The reply adapters no longer compile against the reworked base replies adapter. The base now exposes the reply type as a property and may hand a null reply to the removal callback. The message replies adapter needs to follow that contract so the module builds again, and it should keep updating the comment's reply count when a reply is deleted.

MessageRepliesAdapter currently overrides getReplyType() as a function returning 1. Its onRemoveSuccess override takes a non-null Reply. BaseRepliesAdapter now declares replyType as a property and declares onRemoveSuccess with a nullable Reply. Both overrides therefore no longer match a base member and fail to compile. The sibling adapters, AnnouncementDetailAdapter and MessageDetailAdapter, are moving to the same two signatures. I follow them here rather than adding a wrapper or bridge function, so there stays one contract across all subclasses.

The body of onRemoveSuccess works on mComment and not on item, so making the parameter nullable needs no null checks there. It still calls super, which rebinds the neighbouring rows. The type value stays 1. The base now passes replyType to ViewPreviousViewHolder.setButton to choose between the comments text and the replies text, so keeping 1 here matters. isHashtagRenderEnable() stays a function, matching MessageDetailAdapter. A test should check two things: deleting a reply lowers mComment's count, and the message view-previous row still receives type 1.